The cart code still reaches into AppRepository through Java-style calls such as getCartUID(), getRcs() and setCartBadge(n), while the repository is being reshaped so that the cart UID, the RCS value and the three badge counts (physical, digital, gift card) are plain Kotlin properties. Once that happens, these call sites stop compiling. The cart screen must keep loading carts, adding items and updating badges exactly as it does now, using the cartUID, rcs, cartBadge, cartDigitalBadge and cartGiftCardBadge properties, with no change in behaviour.

Today CartViewModel talks to AppRepository through explicit accessor functions. Loading a cart passes getCartUID() and getRcs() into ActionGetCart. Adding an item passes getCartUID() into ActionAddToCart and, for guests only, stores the returned uid through setCartUID. The badge counts go through setCartBadge, setCartDigitalBadge and setCartGiftCardBadge: on a successful load for cart types 0, 1 and 3, on an empty result for each type, and in the branch where all three carts turn out empty.

The cause is on the repository side. AppRepository is probably being turned into an object whose state is exposed as var properties: cartUID, rcs, cartBadge, cartDigitalBadge and cartGiftCardBadge. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter names, so every getX()/setX() call here becomes a compile error. ConfirmAction and CheckoutErrorFragment already switch to assignments like AppRepository.cartBadge = 0, so this file has to follow.

One option would be to keep setCartBadge and the others as small wrapper functions so callers never change. I won't do that. A function named setCartBadge(Int) next to a property cartBadge clashes with the property's own JVM setter signature, so the wrappers would need different names. That would leave two ways to write the same value. Plain property access is the idiomatic form and matches the other callers, so I rewrite each call site one for one and leave the surrounding logic alone.

The expressions that compute values must stay the same. The badge is still cart.itemLines?.sumOf { it.quantity ?: 0 } ?: 0, so a null quantity counts as zero and a null item list gives zero. The guest check stays userPreferences?.isAuth() == false, so a null preferences object stores nothing. I need to confirm that the type of the cartUID property accepts whatever cartResult.uid is, including its nullability, because an assignment is checked against the property type directly. I also need to check that the property setters keep any side effects the old setter functions had, such as persisting the value or notifying observers. If they were plain field writes before, nothing changes. If not, the property setters must carry that work, or badges and the guest UID could quietly stop surviving restarts or refreshing the UI.

Beyond this file, other places that call the old accessors still need a look and have to be updated the same way, or the build breaks. Java callers, if there are any, would keep working through getCartBadge()/setCartBadge() only if the repository generates those JVM names. That depends on how it is declared, for example whether it uses @JvmStatic, so it is worth checking as well.

Tests should fix the behaviour, not the syntax. A loaded physical cart with quantities 2, null and 1 sets cartBadge to 3, and a null item list sets it to 0. The digital and gift card types update their own badges the same way. An empty result for each type resets only that type's badge. When all three carts are empty, all three badges are zero. After addToCart, the UID is stored for a guest and left alone for an authenticated user or when the preferences are unavailable. The UID and RCS passed to the actions are the values currently held in the repository.